The account tab's list row binding for widget_single_view still takes the older generic single-view item and goes through the older view and image adapter helpers, while the account tab now describes its rows with its own account item model. The row should take that account item directly and show the same title, label, visibility and left icon as before. When an item has both an icon url and an icon resource, the url should clearly win, and that rule should be readable where the row is bound rather than hidden inside a helper.

Right now WidgetSingleViewBindingImpl casts the variable with id 86 to SingleViewItem, stores it in mItem, and in executeBindings reads it once into a local. It sets the label text, calls ViewAdapters.setVisible for the label and left icon, then sets the title text and calls ViewAdapters.setVisible for the right icon. It hands the left icon's url and resource together to ImageAdapters.loadImage. How that helper picks between the two is decided inside ImageAdapters, so nobody reading the binding can tell which one shows.

The account tab now describes each row with AccountItem: an id, a title, an optional label, icon resource and url, and visibility flags that default from those values, except the right icon's, which defaults to true. So setVariable, setItem and the local copy in executeBindings all need to use AccountItem. The abstract WidgetSingleViewBinding changes with it, in its setItem, getItem and mItem. The layout's item variable type and every caller that sets the item probably also need to move off SingleViewItem, and I still need to check those. Variable id 86 stays the same.

For the helpers, I'm moving to CommonBindings.bindVisible and ImageLoader, the helpers the newer bindings in the project use. I'm writing the image choice directly in the binding: when leftIconUrl is non-null, call ImageLoader.bindUrl, otherwise call ImageLoader.bindSrc with leftIconRes. I could keep a single three-argument call, but that hides the precedence again, and an explicit branch keeps the rule in plain view. A few edge cases follow from this. An empty-string url is non-null, so it takes the url path and not the resource. With no item, or with no url and no resource, bindSrc receives resource 0, which the base class documents as the fallback. I still need to check what bindSrc does with 0.

Tests should cover these cases. When both url and resource are set, only the url loads. When the url is null, the resource is used. A null item gives empty text, hidden views and resource 0. setVariable with 86 accepts an AccountItem and returns false for any other id. The default visibility flags of AccountItem should also reach the views unchanged.